The HUD element hook called shouldHide actually means the opposite of its name. Returning true does not hide the element. It makes the element skip normal rendering while a screen is open and get drawn over the screen instead. Anyone overriding it is misled. Rename the hook to something that says what it does, without changing behaviour.

When a screen is open, HudRenderer's normal pass skips any HudElement2 whose shouldHide() returns true. The over-screen pass then draws exactly those elements. The Javadoc on HudElement2 already describes this: when true, the element is skipped while a screen is open and drawn by renderOverScreen. OverlayGuard overrides the hook to return its overMenusSetting, with the comment "Drawn over open screens when set." The name shouldHide contradicts all of this. I could flip the meaning and negate the result at both call sites, but that would invert the default and every override for no gain. A plain rename to drawsOverScreens keeps the default of false and keeps the logic as it is.

Both call sites in HudRenderer switch to the new name, along with the base declaration and the OverlayGuard override. Other subclasses that override shouldHide probably exist and would silently stop overriding after the rename. I still need to search the project for them, and adding @Override helps catch any I miss. A test should check that an element returning true is skipped in the normal pass while a screen is open, and is drawn once by the over-screen pass.